The share helpers (ShareBuilder, UriUtils) now live in a shared common module, and FileUtils exposes a readable method for pulling a file name out of a URL instead of the cryptic `S`. The work-order download screen still points at the old locations and old method, so it no longer builds. Update it to match, keeping the download naming behaviour unchanged.

WorkOrderDownActivity imports ShareBuilder and UriUtils from com.tencent.qcloud.tim.uikit.share. Those classes are moving to com.tordevia.common.share so modules besides the chat UI kit can use them. When building the download name, it calls FileUtils.S(url) to get the name taken from the URL. S is an unclear name, and the utility now offers getFileName for the same job. I only need to change the two import lines and swap S for getFileName. The name is still a hash of the URL plus System.currentTimeMillis(), followed by either that URL-derived name or `name`, depending on fileNameEnable. Repeated downloads therefore still don't overwrite each other.

I'm not adding a forwarding alias in the old package, because keeping two copies of the share code would let them drift apart. The same rename has to be made wherever S or the old share package is still used, such as WebPresenter and OfficeRedActivity. A project-wide search should catch the rest. A test should pin down that getFileName returns the same value S did for URLs with and without a query or extension, so download names stay the same.